The right-button setup in AMSTitleBar uses a one-letter local name, `b`, for each button it creates. The name says nothing about what the view is. It should have a descriptive name so the loop reads clearly. Behaviour must not change.

The method clears `rightButtons`, detaches `cartBadge` from any FrameLayout parent, and then loops over `types`. For each type it creates a button through `button()`. It sets the button's text from a string resource picked by a `when`, where `NONE` skips to the next type via `continue`. It then wires a click listener that calls `listener?.onRightButtonClick(type)`. A CART button goes into a FrameLayout together with `cartBadge`, and every other button goes straight into `rightButtons`. The local holding each button is called `b`, which is hard to follow next to `cartBadge` and the wrapping FrameLayout.

I am renaming it to `rightButton` in every place it is used: the text assignment, the listener, both `addView` calls, and the declaration. This is a pure rename, so the order of calls and the `continue` on `NONE` stay the same. Because the variable is local, no other code depends on its name. The existing checks on which buttons appear and on badge placement should pass unchanged.